The PriroRexActivity screen no longer compiles, because its imports still point at package and class names that the rest of the project has moved away from. Examples are back.OnBackClick, helper.ActivityHelper, list.ListUtils, particle.ParticleEmitter, app.kotlin.Unit and sound.SoundPlayer. Other screens already use the current locations and the sound helper's new name. This activity needs to follow them so the app builds again. Sounds, music and game behaviour must stay exactly as they are.

PriroRexActivity imports a mix of names. Some still resolve, such as helper.SplitInstaller, internal.NullChecks and the app.* utilities. Others point at packages that the shared code has been moved out of. It calls SoundPlayer.INSTANCE.play with null as the second argument in three places: in setupListeners for R.raw.shoot_game, in onAdClosed before resetGame, and at the end of the method that picks a smile sound such as R.raw.smile_12. The other screens that are changing at the same time import sound.SoundEffects, common.RandomUtils, kotlin.Unit, kotlin.jvm.internal.Lambda and particles.ParticleEmitter. So the stale imports here are what break the build.

I'll repoint each stale import to the location the sibling files use: listeners.OnBackClick, util.ActivityHelper, kotlin.jvm.internal.Lambda, effects.ListUtils, particles.ParticleEmitter, kotlin.Unit, sound.SoundEffects and common.RandomUtils. I'll also rename the three call sites to SoundEffects.INSTANCE.play. I'll leave helper.SplitInstaller and internal.NullChecks alone, because they aren't part of the move. Another option is to add aliases under the old package names. I'm not doing that, because it keeps two names for the same helpers alive, and the rest of the code base is converging on one layout.

One thing still needs a look. The sibling files reach the sound helper in different ways: SoundEffects.Companion, SoundEffects.SoundPlayer, and an import of sound.SoundEffects.SoundPlayer. I need to confirm that SoundEffects really exposes an INSTANCE with play(int, ...). The same goes for the arguments: R.raw.shoot_game, the chosen soundRes and null must stay unchanged. The MediaPlayer setup for bg_music_4 stays untouched. A test only needs to confirm that the module compiles, and that starting the game and closing an ad each still play shoot_game.